The Sign in with Apple provider no longer builds against the shared auth provider APIs, which now take a different shape. The adapter's provisional-key check is now a property rather than a function. The recent activity on HiveActivity is read as a property. The companion's main-thread handler is reached through a getter. The friends callback's list argument is now named providerUserIdList. The Apple provider must compile again and behave exactly as before: provisional key always true, and the same results for login UI launch, logout, profile and friends. Other providers are being moved to the same APIs in this pass.

Today the Apple provider overrides isProvisionalKey() as a function that returns true. It launches its login dialog through HiveUiActivity.launch with HiveActivity.getRecentActivity(). It posts its logout, getProfile and getFriends callbacks through Companion.mainThreadHandler. getFriends calls onProviderFriendsListener with a named argument friends = null. Each of these call sites now points at a member whose form has changed. None of it is a logic bug. The file simply no longer agrees with its dependencies.

I adjust the call sites to the new forms and change nothing else. isProvisionalKey becomes an overriding val with a getter that still returns true. Keeping the value constant matters, because whatever reads this flag for Apple should see the same thing as before. The recent activity is read as HiveActivity.recentActivity. The handler is obtained with Companion.getMainThreadHandler().post, which is the same form the Weverse provider is switching to. In getFriends, the friends list argument now goes by providerUserIdList and stays null. I keep it as a named argument, so a stale name fails at compile time rather than silently binding to the wrong position. The ResultAPI values do not change: NOT_SUPPORTED with AuthV4NotSupportedProviderType, and the same message strings. Logout still clears providerUserId and isLogIn before it posts.

I could keep thin compatibility shims on the adapter and on HiveActivity so that old call sites keep working. But the sibling providers are being moved to the new shapes directly, and two styles side by side would only spread confusion. Weverse already reads isProvisionalKey without parentheses and uses isCalledFinish as a property, and this file should match that.

Other providers and callers probably need the same treatment, and I should search the project for remaining getRecentActivity(), mainThreadHandler and friends = usages. A test should pin down four things. isProvisionalKey is true for Apple. getProfile and getFriends deliver NOT_SUPPORTED with AuthV4NotSupportedProviderType on the main thread. getFriends passes a null providerUserIdList. Logout reports a success ResultAPI after clearing the login state.